Weather icons on home-screen widgets come up blank or wrong. The helper that turns a widget's icon set and a weather index into a drawable builds names that do not match the drawables shipped in the app. The single-digit index is not zero-padded, and a camel-case set id such as "colorBright" is not turned into its snake-case resource form. A widget on the default "shape" set, and one switched to "colorBright", should each show the drawable for its current weather. A widget test should prove this, because widgets are a main way users see the weather at a glance.

WidgetIconHelper.findIcon builds the name "weather_icons_" plus an optional set part plus "large_" and the bare index, then resolves it with getIdentifier. The drawables are named with a two-digit index, so for indices below ten the lookup probably returns 0 and the widget's ImageView gets no usable resource. The set part only swaps '-' for '_'. A set id like "colorBright" becomes "colorBright_" and never matches "color_bright". getDefaultIcon also resolves against the set-less name. Callers add an index to that id, so it needs to point at a real icon 00. I point it at the "color" set.

I want the fix inside findIcon, the one place every widget, notification and list icon goes through, not in each caller. The set id gets converted to snake case by putting an underscore between a lowercase and an uppercase letter and lowercasing the result. I keep the '-' to '_' replacement for older ids. The index gets padded to two digits with HexUtil.padTwoDigits. "shape", null and empty still mean no set part. The doc comment has to state the real naming scheme so the next reader does not repeat the mistake. The radar's weather-cells bar probably goes through the same icon ids, so its test should check that a cell shows a drawable whose entry name starts with "weather_icons_".

In the widget provider test, I switch the inspector widget's weather settings to "colorBright", run updateIfIdle and idle the main looper. For both the mini and the inspector, I take the controller's moment model and compute the index with pickDayTimeIndex from the weather and isAstroDaylight. I format the expected name with a %02d pattern per set, resolve it, and assert the id is non-zero. That catches a name pattern that matches nothing.

The test then compares that id with the ImageView's mResource field, read through ReflectionHelpers because ImageView exposes no getter for it. It also asserts that the view has a drawable. Comparing ids, not just checking for a drawable, pins both the padding and the set mapping, since a wrong set would still render some icon. HostController is needed earlier for this, so I fetch it once before the icon checks and reuse it in the removal checks that follow.